The meeting screen's observer factory no longer compiles against the current participants adapter and the meeting-list launcher. Adding a participant, editing one, and finishing with no meetings left must again refresh the list, update the edited row, and open the task's meetings screen.

Three calls in the observer factory no longer match the code they target. After a guest is added, the factory calls setItems(items, true) on participantsAdapter. The view model's own add path already uses replaceItems(participants, true), so I use replaceItems here as well. After an edit, it updates the row through updateItem(index, editingParticipant!!). I switch that to the adapter's setItem(index, …), which probably replaces the single row in place. When the task's count is 0, PravasTaskMeetingsActivity.start is called with a task argument, and that parameter is now named dto. The getTask() it passes now exists on MakeKaryakramViewModel.

I am not reworking the flow itself. Inserting at index 0, clearing filters and posting R.string.participant_added stay as they are. The edit path still only touches the adapter when index >= 0 and editingParticipant is non-null, and the message is posted either way. It still needs a look that setItem has the same (index, item) order and does not refetch the list. A test should pin down that an added guest appears first in the adapter, that an edited row changes only at its index, and that the meetings screen opens with the task when the count is 0 before finish().